The constructors and serializers in this codebase call the null-check helper by its full package path, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is noisy and inconsistent with how other classes are referenced. It should be called through a normal import so the code reads cleanly. Behaviour must not change.

The `TriangleLayout` constructor opens with a fully qualified call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scrambleSvgConfig, "config")`, even though the file already imports `java.util.List` and other types by name. Many of the bean serializers and the surface wrapper classes write the same call the same way. The long package path adds nothing. It only makes these guard lines harder to scan next to the real work that follows, such as the width-based gap calculation.

I'm choosing an ordinary import of `kotlin.jvm.internal.Intrinsics` and calling it by its short name. I'm not using a static import of the method. The class-qualified form keeps it clear where the check comes from, and it matches how the other touched files read. I need to confirm that no other type named `Intrinsics` is already visible in any of these files, so the import does not become ambiguous.

The argument, the message text "config", and where the check sits all stay exactly as they are. Nothing observable changes. Compiling the project is the main check. A test that passes null for `scrambleSvgConfig` and expects the same exception would confirm that behaviour is unchanged.